The evaluation enrollment screen, where a user picks a visit date and menu, rates score items, attaches photos and submits a review for a store, is out of step with the app's shared common layer. It still refers to older model types, field names, formatting and permission helpers, dialog constants and request/error methods, unlike the neighbouring evaluation and suggestion screens. It needs to work against the same shared models and helpers as those screens. Users should see the same dates, menus, calories and scores, and the same submitted data, as before. Otherwise the screen cannot be maintained or built alongside the rest of the app.

Right now this activity is written against an older set of shared classes. The store arrives as a `DataModels.TripRecord` and its `id` goes into every request path. Menus are cast to `DataModels.OrderRecord` and read through `type`, `menuName`, `menuTime`, `menuNo`, `menuSeq` and `totalKcal`. Score items are `DataModels.ItemSummary` and components are `DataModels.ResultRow`. Formatting goes through `AppUtils`. Permissions go through `PermissionChecker` and `PermissionRequester`, one branch by short name and the others fully qualified. Requests use `api.request`, errors use `ApiRequest.handleError`, and dialogs use `ConfirmDialog.YES_NO`/`OK` with an `onResult` callback. The sibling screens, such as the edit-evaluation and suggestion screens, are moving to `app.common.Models`, `PointFormatter`, `ParamBuilder` and androidx permission calls, so this file has to follow or it stops lining up with the shared layer.

I'm doing this as a straight port onto the shared API rather than adding adapter or alias classes that keep the old names alive. Aliases would leave two vocabularies for the same data, and the other screens are already dropping them. For permissions I'm calling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of keeping a thin wrapper, matching what the sibling activities do. The request codes stay `cameraRequestCode` and `galleryRequestCode`, so the existing result handling should keep working. I still need to check that `onRequestPermissionsResult` is reached the same way.

The fiddly part is mapping fields by meaning, not by position. The menu filter that skips anything not equal to "N" now reads `evlYn`, which I take to be the "already evaluated" flag. Only unevaluated menus are listed, and the first becomes the default selection. The chip label becomes `menuNm` plus `orderMenu`. The visit JSON is now built by `ParamBuilder.buildVisitJson` with `priceNo`, `posSettNo` and `orderMenu` in the slots that used to take `menuNo`, `menuSeq` and `menuTime`. The store key becomes `strNo`, and the user number comes from `getUserNo`. Calories come from `totKcal` through `splitThousandsWithSeparator`, and the negative-total check that hides the components section has to use `totKcal` too.

Several behaviours stay exactly as they are. The date chip still takes `substring(5, 10)` of the compact date, so it still needs at least ten characters. Scores still start at 3.5, are clamped to a minimum of 1, and live on the tagged model object. `scoreItemNo` is still sent as a float because the map holds only Float values. The 10 MB halving loop keeps the same threshold. Error handling still passes `getParent()` in the list loaders and the activity itself in upload and submit.

Other pieces have to agree with this. `ResponseParser.parseEvaluationList` has to return `Models.Evaluation` instances, and `parseScoreList` has to return `Models.Score`. `showMenus` and `showScores` cast list elements outside any try block, so a mismatch there would probably crash rather than fail quietly. I need to confirm that `Models.Evaluation.menuComps` holds `Models.MenuComp` with `compNm` and `kcal`. The edit-evaluation screen reuses `ActEnrollEvaluation.AttachPhotoView`, so that nested class must keep its shape. Whoever launches this screen must now put a `Models.StoreSummary` into `EXTRA_STORE`, and the suggestion enroll screen is moving to that same type.

A test should check that this screen builds against the shared layer and that request paths carry `strNo`. It should check that only `evlYn == "N"` menus appear, with the first one preselected. It should check that the submit body carries `priceNo`, `posSettNo`, `orderMenu` and the per-item scores, defaulting to 3.5. It should also confirm that denying or granting camera and gallery permission on API 33 and above, and on older versions, leads to the right picker. The delete-photo confirm and the success dialog should still call `onConfirm`, so that removal and `finish()` still happen.